The wallet-payment response handler in the foster checkout flow is called CheckoutCallback2. The name doesn't say what it handles, and it is easy to mix up with the other checkout callbacks next to it. Give it a name that says it handles the pay-by-wallet response, without changing any behaviour.

Right now payByWallet in FosterCheckoutActivity posts the order id to the foster/payByWallet endpoint and passes a new CheckoutCallback2(this) as the result handler. That class implements ResultCallback<String> and hands results to the UI thread through CheckoutSuccessTask and CheckoutFailureTask. The "2" suffix carries no meaning. It sits beside CheckoutPayCallback, CheckoutResultCallback and CheckoutPayHandler, so a reader can't tell which one serves the wallet path. I'll call it WalletPayCallback, because its only caller is payByWallet. A more generic checkout name would just add to the confusion.

This is a pure rename, so the constructor still takes the FosterCheckoutActivity and keeps the public activity field. I need to update the import and the constructor call in the activity, plus the field and constructor parameter types in CheckoutSuccessTask and CheckoutFailureTask. I should search the project for any other reference to the old name, because anything I miss will fail to compile. There's no new behaviour to test. A successful build, and a quick check that wallet success and failure still show their toasts and clear the loading indicator, is enough.